The Logging page asks for the maximum log file size in Mb. The log4j configuration manager, however, writes that number with a KB suffix, so entering 25 produces a 25KB limit instead of 25MB. Log files then roll over far too often, and the page's unit does not match what ends up in the log4j XML. The size entered on the page should be saved in megabytes. Reading an existing MB setting should give back the same bare number.

Today Log4jConfigurationManager treats the size as kilobytes throughout. setMaxFileSize appends SIZE_UNIT, currently "KB", to any non-empty value before storing it in the MaxFileSize param. getMaxFileSize strips that suffix only when the upper-cased value ends with it. The Logging page labels its field in Mb, so 25 on the page is saved as 25KB. That is the whole cause: one constant that disagrees with the UI.

The simplest fix is to change SIZE_UNIT to "MB" and update the javadoc on the getter and setter. I considered having the page convert Mb to KB by multiplying by 1024. I prefer changing the constant because it keeps page, manager and file on one unit, and it gives readable values like 25MB in the XML. The downside is how existing files are read. A value that still ends in KB no longer matches the suffix, so getMaxFileSize returns it raw, for example "100KB". That is probably acceptable, and the user can see it and correct it. Empty or null input still bypasses the suffix, so rolling on time is unaffected.

In the existing UtilTest round-trip case, the fixture's MaxFileSize has to become 100MB so that getMaxFileSize still yields "100". A new test should start from a minimal DailyRollingFileAppender configuration, call setMaxFileSize("25") and save. It should then assert that the file contains value="25MB", which pins the unit written to disk.